Meeting reminder notifications play a sound on Android 8 and newer even when the user has turned sound off for them. The vibrate and sound preferences are honoured on older devices, but newer ones always use the channel's default sound. Reminders with sound disabled should arrive silently, while reminders with sound enabled keep working as they do today.

EconnectAlarmReceiver builds a NotificationCompat notification with a soundUri that is only set when `sound` is true, and it always posts to the single channel "com.belbevo.demo.ANDROID". On API 26 and above that channel is created with IMPORTANCE_HIGH and no explicit sound, so it gets the system default notification sound. On those versions the channel decides what is played, and setSound on the builder is ignored. That is why a user who has turned sound off still hears it. A channel's sound cannot be changed after it is created, so reconfiguring the existing channel on each alarm would not work once it exists on the device.

I will pick the channel id from the flag: keep the current id for sound-on reminders and add a separate silent id. The silent channel gets its own name and setSound(null, null) before createNotificationChannel. It stays at IMPORTANCE_HIGH so that it still alerts. Re-creating the existing loud channel on every alarm is harmless, because that call is a no-op for a channel that already exists. On API 26 and above vibration comes from the channel rather than the builder pattern, and it is not part of this split, so I am leaving it alone. A test should check that a sound-off alarm on API 26+ posts to the silent channel and that this channel's sound is null, and that a sound-on alarm still uses the original id.